The private-protocol file download thread has several reliability problems. When a request write fails and the thread reconnects, or when the download ends with an error, the old socket is abandoned without being closed, so connections leak. If the first read from the stream returns fewer than 16 bytes, the header is parsed from an incomplete chunk and the download can go wrong. Stopping the thread from another thread may also not be noticed promptly. Downloads should release every connection they open, handle a short first read correctly, and stop reliably when asked.

Right now the thread reconnects in two places when writeRequestData fails: the initial retry in the IOException handler and the second attempt guarded by isRetry. Each one assigns a new Socket to socket and drops the old one without closing it. The three failure handlers report onDataFailed with 102, 101 or 100 and then just set socket to null. In every one of these paths the descriptor stays open until garbage collection, if it is ever closed at all. The stop flag runFlg is a plain boolean. It is probably cleared from a caller thread, and without volatile the run loop is not guaranteed to see that write.

I plan to add one small static helper that closes a socket if it is not null and swallows the IOException from close. Then I call it before each reassignment and before each socket = null. A helper is better than inline try/catch blocks because there are five call sites, and a failing close must never hide the original error or block the onDataFailed callback. I also mark runFlg volatile. That is the smallest change that makes the flag visible across threads, and the flag is only written, never read-modify-written, so an atomic type is not needed.

For the first chunk, the code copies buffer[0..read) and passes it on. When isFirstData is set and read is below 16, I use dis.readFully to fill the rest of the first 16 bytes, then set read to 16. I also add the extra bytes to mReceivedDataSize, since the bytes from the original read are probably already counted earlier in the loop. That needs a look. readFully throws EOFException if the stream ends before 16 bytes arrive. Because it is an IOException, it falls into the existing handler, which reports 101 and now closes the socket. I still need to confirm that buffer is always at least 16 bytes long.

Tests should cover these cases:
- A fake stream that delivers the first chunk in pieces smaller than 16 bytes. The header should parse correctly and mCurrentDataSize should come out right.
- A stream that ends inside those first 16 bytes. It should yield onDataFailed(101).
- Failed writes and error exits. The previous socket should be closed each time.
- Clearing runFlg from another thread. The loop should end.